Double-clicking a saved word selection runs a background worker that also touches Swing components from off the event dispatch thread. It reads the list's selected value, activates the owner, applies the filter and updates button states. This can cause flaky UI behaviour. The selection should be applied in the background, with all UI work on the event dispatch thread and the glass pane still always cleared.

Right now doInBackground in SelectionWorker reads parent.owner.savedList.getSelectedValue(). It then calls WordSelectionStore.apply, followed by activate, applyFilter and updateButtonStates on the owner, all on the worker thread. done only hides the glass pane. Reading a JList and changing button states or filters off the EDT breaks Swing's threading rules. The selected value could also change between the double click and the moment the worker actually runs.

The worker is probably created on the EDT by the double-click listener, so I'll read the selection in the constructor and keep it in a final field. doInBackground then only calls WordSelectionStore.apply with that field. The three owner calls move into done, which runs on the EDT. I wrap them in try/finally so MainWindow.setGlassPaneVisible(false) still runs if one of them throws. I still need to check that the listener builds the worker on the EDT. A test should check that the UI updates and glass-pane clearing happen on the EDT, and that the value applied is the one selected when the worker was created.